The storage helper classes carry small bits of clutter that make them harder to read than they need to be. Some log messages are first stored in a throwaway local variable and only then logged. A boolean gets compared with false. A format call is used just to produce a bare newline. A method spells out "if true return true, else return false" in full. None of this changes behaviour, but it adds noise and draws linter warnings. The ask is a tidy-up pass that keeps logging, return values and formatted output exactly as they are today.

In Storage, copyToPrivateFile declares a `msg` string at the top. It uses it only once, near the end, to format and log the "Could not copy file to private" message. saveCroppedPrivateFile does the same thing twice, once in the success path and once in the FileNotFoundException handler. savePublicFile checks `dirsMade == false`. The details-string builder appends `String.format(Locale.US, "\n")` three times. In StorageUtil, isExternalStorageWritable declares `state` apart from its assignment and ends in an if/return true/return false. All of these are style issues, not bugs.

I mean to inline each single-use message straight into its Logger.i or Logger.e call and use `!dirsMade`. The newline appends become plain `"\n"` literals, since a format string with no specifiers and no arguments adds nothing. In StorageUtil I declare `state` where it is assigned and return `Environment.MEDIA_MOUNTED.equals(state)` directly. I could go further and drop String.format from the log messages that have no arguments. I will leave those calls in place to keep this pass narrow and the log text plainly unchanged. The calls that do take arguments, such as the Uri message and the size and resolution lines, stay exactly as they are.

Edge cases are few, because the output must match byte for byte. "\n" with Locale.US formatting yields "\n", so the details string is unchanged. The comment next to the mkdirs check explains that false also means the directory already exists. It stays attached to the rewritten condition, which still logs under the same condition. The null return and the comment in the cropped-save catch block keep their meaning. The existing comment on MEDIA_MOUNTED still describes the single return expression. Further files are being tidied in the same pass, probably with the same kinds of edits. I should check each of them for behaviour-preserving equivalence rather than assume it.

A test should pin down that isExternalStorageWritable returns true only for MEDIA_MOUNTED and false for other states, such as a read-only mount. It should also check that the file-details string still has the Album, File name, Size and Resolution lines separated by single newlines in the same order. Log output is hard to assert on, but a logging double could confirm that the same messages are emitted on the copy-failure and crop-save paths.